When more than one instance of this adapter exists, each one ends up showing the rows of whichever adapter was created last. The row count, the items and the titles and check states shown all come from a single list shared by every instance, so an older list view can display the wrong data or index past the end of a shorter list. Each adapter should keep showing the list it was built with, no matter what other adapters are created later. Code elsewhere that reads the shared static list should keep working as it does now.

The adapter stores its data in the static field listExplosive, and the constructor assigns it through this.listExplosive. Because the field is static, every new MyECodeAdapter replaces the list for all existing instances. getCount, getItem, initJsonData and the checkbox click handler all read from that shared field. So an adapter built first reports the size and contents of whatever list was passed to the most recent constructor. If that list is shorter, a position that is valid for the first view can overrun it.

I'll add a private instance field, rows, set in the constructor from the same argument. Then I'll switch every read inside the adapter to it: getCount, getItem, the title/type/entity_id/is_note/isCheck lookups in initJsonData, and the isCheck test in the click handler. I'm keeping the static listExplosive and still assigning it, because other classes probably read MyECodeAdapter.listExplosive and I don't want to break them. I'll update its doc comment so it says plainly that it holds the list from the most recently created adapter. Making the field non-static outright would be cleaner, but it needs a look at all external references first. The per-instance copy fixes the adapter's own behaviour without that risk.

The click handler reads the flag from this adapter's list but writes it into MyECodeListActivity.items, using the index from the view tag. The toggle only flips correctly when both hold the same map objects, so I'll reword the comment to refer to this adapter's list. The write path itself stays as it is.

A test should build two adapters over lists of different sizes and contents. It should check that the first adapter's getCount and getItem still reflect its own list after the second one is created, and that getView on the first adapter shows its own titles.